The login screen still depends on several older helper classes: the project-specific string utilities, the old logger, the standalone local-login flag helper and the old privacy-dialog helper. The rest of the login and region code is moving to the shared replacements, so this screen falls out of step and may stop building. It also overrides lifecycle hooks in a form the base activity no longer expects. The screen should use the same shared helpers as its neighbours and hook its gesture-lock setup into the current base-activity lifecycle. Login, gesture, privacy-statement and default-password behaviour must stay exactly as it is.

Today `LoginActivityV3` imports `com.huawei.netopen.common.utils.StringUtils`, logs through `Logger2`, clears the local-login state with `LocalLoginUtils.setLocalLogin(false)`, and opens the privacy statement with `ResultCallbackHelper.showPrivacyDialog`. Its gesture pad is set up in an `initView()` override: the lock view factory, mode 0 and the reset listener. It also has an `initData(Bundle)` override that does nothing except call super. The neighbouring classes `LoginCallback`, `PrivacyStatusCallback`, `RegionListActivity` and `AppUpdateHelper` are moving to `com.huawei.netopen.common.util.Logger`, Apache commons-lang3 `StringUtils` and `PrivacyStatementDialog.showPrivacyStatement`. If this screen keeps the old helpers, it stops matching them and will probably fail to compile once those helpers go away.

Most of the work is a direct swap. Every `Logger2.error` and `Logger2.info` call becomes the matching `Logger` call with the same tag, message and arguments. Some calls pass `%s` with a value and some pass the exception as a trailing argument, so I need to confirm that `Logger` has both overloads and formats them the same way. Otherwise, messages like "queryGestureStatus exception: %s" would lose their detail. The local-login reset becomes `CommonUtil2.setLocalLoginFlag(false)`. It sits right after `setLocalLoginStatus(false)` on the SDK token manager and before `userAccount` is stored, and that order stays as it is. I still need to check that the new call writes the same flag that other screens read, not a separate one.

For the privacy statement I am using `PrivacyStatementDialog.showPrivacyStatement`, the same entry point `RegionListActivity` uses. I am not keeping a thin wrapper around the old helper, because one dialog path is easier to maintain. The `CommonDialog.ButtonListener` I pass in stays the same. Its cancel branch resets the gesture pad and logs the user out, and that has to carry over unchanged. One difference I noticed is that the region screen releases the dialog's web view on cancel. I need to decide whether this screen's cancel path should also release it. The cancel body itself does not change in this step.

The lifecycle part needs more care. It looks like the base activity now drives setup through a no-argument `initData()` rather than `initView()` plus `initData(Bundle)`. If so, leaving the gesture setup in `initView()` would either fail to override anything or run at the wrong time. I will move that body into `initData()` and drop the empty `initData(Bundle)` override, since all it did was delegate. Before relying on that, I need to read `BaseLoginActivity` and its parents. I want to confirm the hook exists, is called once, and runs after the layout has bound `gestureLockLayout`. If the hook ran before the views are bound, the lock setup would hit a null layout.

Replacing the string utilities carries a small risk. Apache `StringUtils` is null-safe, but methods with the same name may not behave the same way as the old project helper. That matters most for blank versus empty checks. Every `StringUtils` call in this file needs a check against commons-lang3 semantics so that validation of the login fields does not change quietly.

Tests should cover the following. Gesture-lock configuration happens exactly once when the screen starts. A successful login clears the local-login flag and stores the user account as before. The default-password path still shows the change-password dialog, dismisses the waiting screen, clears app state and returns false. Declining the privacy statement still resets the pad and logs the user out. A failed `signOMPrivateStatement` still lets the callback continue with true. A locked-account error still shows the locked-account toast.